The processing activity that hands compression results to the results screen still refers to helpers under older, unclear names: its own view-model holder, result-launcher wrapper, uninitialized-property check, lifecycle scope, ad presenter, back-press helper and live-data wrapper. The neighbouring activities now use the shared Kotlin-runtime and project helper names, so this one no longer lines up with them. It also writes finished results into a different shared slot than the one the monetization/results side keeps. It should use the same helpers as its siblings and hand results through the common slot, with no change in behaviour.

Right now BaseProcessingActivity builds its WorkStateStore view model through a StateHolder fed by KClasses.of and a ViewModelFactorySource(24, …). It registers its result launcher with registerForResult and a LauncherCallback. It reports missing lateinit-style fields through Preconditions2.throwUninitializedProperty, and it gets its coroutine scope from LifecycleScopes.scopeOf. The sibling activities are moving to a single vocabulary. BaseIntentActivity builds its view model as a LazyViewModel from Reflection.getOrCreateKotlinClass with three ViewModelSource instances (indices 0, 2 and 1). MainActivity registers with registerLauncher(new ListenerHelper(), new ResultContract(18)) and gets its scope from Tasks.getLifecycleScope. If this class keeps the old names it will not fit with the shared helpers, so I'll bring it into step.

The more important mismatch is the hand-off. startResultActivity puts the result list into SharedResults.RESULTS. MonetizationHost now declares a static SynchronizedSlot resultsCache, and its subclass is the operation-results activity, so the results screen probably reads from that slot. If the producer and consumer use different slots, the results screen could open with nothing. I'll write into MonetizationHost.resultsCache under its lock, the same way as today. RESULT_CACHE on this class stays as it is, because onCreate still reads it to restore jobs when the view model is empty.

For the rest I'll follow what the sibling files already do rather than add new wrappers. The view model becomes a LazyViewModel with ViewModelSource(this, 0/2/1), and the second source is now ViewModelSource(this, 2) where it used to be the numbered factory, matching BaseIntentActivity. The launcher becomes an ActivityResultLauncher from registerLauncher with the ListenerHelper first and the contract second. That argument order is the opposite of the old call, so I need to be careful there. Uninitialized-property failures go through Intrinsics.throwUninitializedPropertyAccessException with the same property names, followed by the same throw null. The notification check calls checkSelfPermission directly on the helper's activity and still compares the result with 0. The monetization controller is attached with getLifecycle().addObserver(support) instead of the MonetizationSetup.register indirection. The interstitial path uses ActivityLambda with tag 23 and AppHelper.showInterstitialAd, and invoke(Boolean.FALSE) when the controller's configManager reports ad-free. The back callback goes through BackPressHelper.register with the same null and 3 arguments. The work-event observation reads getViewModel().workEvents.liveData as a LiveDataWrapper, and onStart launches through CoroutineBuilders.launch.

Behaviour should not change. The ad-free branch still skips the interstitial and immediately continues with FALSE. A missing notificationPermissionHelper or monetization still throws with that field name. onResume still sets notificationsGranted from the permission check and batteryRestricted from the inverse of isIgnoringBatteryOptimizations. The constructor arguments to CustomerSupportController are unchanged, including the trailing 160. PermissionResultAction and BackPressAction lose their numeric arguments, so I need to confirm those classes expose no-argument constructors that do the same work. The notificationsGranted field type also changes to MutableState, which needs checking against WorkStateStore.

Other places need a look too. The results activity has to actually read MonetizationHost.resultsCache. WorkStateStore has to expose workEvents.liveData. CompressVideoProcessingActivity must still provide resultsActivityClass, appNameRes, the ad unit ids and extraItems with types that match. The composable root moves to ComposableLambda around CompressScreenLambda with the same key 2113117537, so the screen lambda has to exist under that name.

A test should check that after a job finishes, the list passed to startResultActivity is the one the results activity reads. It should check that resuming with the permission granted or denied sets notificationsGranted and batteryRestricted correctly, and that the ad-free path never calls showInterstitialAd. It should also check that restoring from RESULT_CACHE on a fresh view model still goes through the same ad gate.